The business-rules tests for declare records, channel choice and parameter settings have become cluttered. They assert intermediate states between calls, the storage format of the deal log, a null for an unknown setting key, and channel lookup through a hand-built declare object. They also seed a larger user context than these rules probably need. This makes them brittle and hard to read. I want each test to state one rule and check only its final, observable result, with the data taken from the seeded store. Other suites in the module are being slimmed down the same way.

Right now `recordStatusUpdates` calls `updateRecordByBoolean` twice on record 11 and checks the record after each call. It then calls `updateRecord` with `ExecuteStatusEnum.PROCESSING` and checks that the status returns to "1". The first block also checks that `deallog` starts with "FILE:". That ties the test to how the log is stored, not to the rule. The rule I care about is what the record looks like after a success followed by a refusal. The status is "3" and `detaillog` holds the latest message. `detaillog_tag` holds both step texts joined by the line separator. Checking only after the second call still covers the accumulation, because the first call's tag must survive for the joined value to match.

`channelChoice` builds a fresh `DynamicObject` of `tctb_declare_main` with only an id. It passes that to `getChannelByData` and then to `getDeclareChannelByData` alongside a row read from `EntityStore`. Mixing a bare object with a stored row hides which fields the lookup really needs. It also makes the test depend on the lookup going back to the store by id. I'd rather hand both declare rows straight from the store. I'll put the single map assertion first: 1001 maps to `SupplierEnum.QXY`. That one check covers three things. The enabled qxy config under the parent office 301 is chosen and the disabled yzf config is skipped. Org 102, which has no tax main, simply doesn't appear. The separate check that `getAllSupplier(102L)` is empty is then redundant, so I'll drop it and note in the comment that org 102 has no tax main. I'll keep the `getAllSupplier(101L)` check, because it is the config-side view of the same rule.

In `settingReads`, the null for `absent_key` is behaviour of a missing lookup, not of the setting rule the test exists for. The rule is that a type "1" setting is decrypted on read and any other type is returned as stored. I'll say that in a short doc comment and keep the two value checks.

The context string currently carries userName, tenantId and accountId. These paths probably only need a user id. Before cutting it down to userId, I need to confirm that nothing reached from `updateRecordByBoolean`, the channel business or `TsateCommonConfig` reads the other fields through the host. If something does, the run will fail and the field has to stay.

Once the assertions go, the imports for `assertNull`, `assertTrue` and `ExecuteStatusEnum` are unused and should be removed. `Arrays` gets imported properly instead of being written fully qualified. The other rule suites are being reworked along the same lines. Process tests move to a run file, and the provider tests keep only the yzf status mapping. Whatever these trimmed tests no longer cover should probably be checked by those suites, and I should make sure nothing important slips through.

What the tests should still pin down is this. A refusal after a success leaves status "3", the last detail log and an accumulated tag. Channel choice walks up to the parent tax office, ignores disabled configs, and leaves out a declare whose org has no tax main. Settings are decrypted only for type "1".